When the device has no network connection, tapping OK on the change-password screen still starts the password change. The user gets no clear feedback and may be left with the button disabled. The screen should detect it is offline, say so, and let them retry.

In the btn_ok branch of AuthChangePasswdActivity's click handler, I call presenter.reportStatus(0) and disable btnOk. Then I go straight to UserDb, look up the user by presenter.getInstallId(), and continue the flow. Nothing checks connectivity first, so an offline tap starts work that probably can't finish. The button stays disabled until something else re-enables it.

I'll use the existing NetworkChecker.isOffline with the application context, right after the button is disabled and before the database lookup. When offline, I report status 4, which I'm assuming is the presenter's offline/network-error code and still need to confirm. I re-enable btnOk and return early, so the user can try again once connected. Checking here, not deeper in the presenter, avoids touching UserDb at all when offline. A test should check that offline clicks report 4, leave the button enabled, and skip the lookup, and that online clicks behave as before.